In `getPerDeviceSectionInfo`, the local variable `symbolsAddedMap` is misleading. It is a set of strings that records which special symbols were added (end symbols, stack base). It is not a map. Readers can misread its type and purpose. The local should be renamed so its name says what it holds, with no change in behaviour. Similar unclear local and parameter names elsewhere in the linker and importer code should get the same treatment.

`getPerDeviceSectionInfo` builds a `HashSet<String>`, adds `ADDED_END_SYMBOLS` when it emits the `_end`/`end` symbols, and adds `ADDED_STACK_BASE_SYMBOL` when it emits `__alt_stack_base`. It then returns the set. The name `symbolsAddedMap` suggests a map, which sends a reader looking for key/value lookups that never happen. I'm renaming the local to `addedSymbols`. That describes the contents, and it matches the set type and the returned `Set<String>`. Changing the type to a real map or an enum set would be a bigger refactor than this clarity fix needs. The variable is local, so only its declaration, its two `add` calls and the return statement change. The method signature and the callers stay untouched.

The same cleanup goes to nearby code. The `name1` parameter in `addMemoryRegion` becomes `regionName`. `prevDriver` in the Tcl importer becomes `prevSwPackage`, since it holds any software package and not just a driver. These are pure renames, so no new test is strictly needed. The existing generator tests should still produce identical linker output, including the test-mode strings for the end and stack-base symbols.